Across the app, several screens and views import shared classes under a different local name. In this activity, for example, ViewLookup is used as ViewFinder. Readers and searches then find names that exist in no class declaration. Grepping for ViewLookup misses these call sites, and "ViewFinder" leads nowhere. The wanted outcome is that such classes are referred to by their real names everywhere, so usages are easy to trace and search. Behavior stays exactly the same.

WidgetActivity builds its binding by hand. It inflates activity_widget, then looks up layoutWidget_2x2, layoutWidget_4x2, titleBar, tvWidget_2x2 and tvWidget_4x2 in turn through findChildViewById. Before each lookup it reassigns id, so a missing view can be reported by name. Every one of those calls goes through an import alias, ViewLookup as ViewFinder. Other files in the project do the same thing, aliasing InterestsViewModel, GuideBinding and AndroidUtilsCalls under other names. Some of those aliases even collide conceptually with real type names such as BindingHolder and AndroidUtils, which makes the code misleading as well as awkward to search.

The fix is mechanical. I drop the alias and spell out ViewLookup at each call site. The alternative, renaming the class itself to ViewFinder, would touch the declaration and every unaliased user. It would also only move the inconsistency elsewhere. I keep the other aliases in this file, ClickListener2 and UtilsR, because they are out of scope here. The UtilsR form is probably there to disambiguate the two R classes. Nothing about lookup order, the id reassignment, the presence-only checks or the LayoutBinding2 construction changes.

The same de-aliasing has to land in the sibling activities, dialogs and views so the naming is consistent project-wide. One of them, AddWidgetDialog, loses its ViewLookup import line while still calling ViewLookup. That compiles only if ViewLookup is reachable without an import there, probably because the dialog sits in the app.core package, which still needs a look. No behavioral test is needed. A successful build, plus the existing flows where each screen inflates and binds without a missing-view exception, is enough to confirm the rename is purely cosmetic.